The product helpers (finding a product in a list, checking for piece variants, reading the selected variant and its id) are moving to extension-style calls on the product or list, and the variant's selection flag is being renamed to `isSelected`. GetUserFlowUseCase still uses the old standalone-call forms and the old `selected` name, so it must be brought in line. Cart-sync behaviour should stay exactly as it is.

GetUserFlowUseCase syncs checkout products with the cart. It looks up the cart entry with `findProduct(products = cartProducts, productId = ...)`. When `isPieceVariant(variants = product.variants)` holds, it matches on `getSelectedVariant(product = cartProduct)` and falls back to `product.variants.first()`. It then finds the cart product whose `getSelectedVariantId(product = it)` equals the variant id and sets `selectedVariant.selected = true`. The helper file now defines `Product.getSelectedVariantId()`, `Product.getSelectedVariant()` and `List<Product>.findProduct(productId)` as extensions, and the variant flag is `isSelected`. So these call sites need rewriting as receiver calls: `cartProducts.findProduct(...)`, `product.variants.isPieceVariant()`, `cartProduct.getSelectedVariant()`, `it.getSelectedVariantId()`, plus the renamed flag. I should check that `isPieceVariant` is defined as an extension on the variant list.

I am keeping the call semantics unchanged rather than switching to the new nullable `selectedVariant` property. The extension `getSelectedVariant()` falls back to `getFirstVariant()`, while the property does not, so it would change which variant gets matched. The existing elvis fallback to `product.variants.first()` stays, and it still throws on an empty list. A missing cart product still resets the product, and no variant match still leaves it untouched. Tests should check three things. A matched piece variant copies quantity and orderInitialQuantity and sets `isSelected`. An unmatched variant leaves the product alone. Other variants' selection flags are not cleared.